ThumMoreCallback, which appends a later page of items to ThumClass and turns paging back on, implements an unclear interface, c.b.f.f_2, with opaque methods a and b. It should plug into the networking library's named JSON request listener so readers can tell which callback handles errors and which handles responses.

ThumMoreCallback now implements c.b.f.f_2. Its a(c.b.d.a) method logs the error, and its b(JSONObject) method reads the "list" array into activity.categories and carries on with paging. The names give no hint of their purpose. The same pattern appears in the other page callbacks (VideoPageCallback, MorePageCallback, FirstPageCallback, ThumInitCallback and the rest), so I'm moving all of them to the same interface together. Mixing the two styles would confuse readers.

I'll implement com.androidnetworking's JSONObjectRequestListener directly and take ANError for errors. a becomes onError and b becomes onResponse, and both method bodies stay as they are. This only works if f_2 and a really match that listener's contract, so I should check whether anything still calls a or b on these objects, or passes them where f_2 is expected. A test should confirm that onResponse with a "list" array fills activity.categories, and that onError only logs.